Two Robolectric test classes, HomeTest and MansionSelectionTest, each carry their own identical private helper. The helper drives the billing SDK's purchase screen and hands its result back. Any change to how a purchase is checked then has to be made twice, and the copies can drift apart. I want one shared purchase step that both suites use, with the same checks and behaviour as today.

Right now HomeTest and MansionSelectionTest each define a private static purchase(Activity, String). It waits up to 3000 ms for the next started intent. It then asserts three things: the intent targets PurchaseActivity, the request code is 10001, and the SKU extra matches. Last, it starts that activity, returns its result to home, and runs the looper for 300 ms. Both copies match line for line, and so do their PurchaseActivity imports. The test package already has a package-private Tours helper class, and both suites use it for things like Tours.home(), so it is the natural home for this step. A new utility class would add a file without need, and a base test class would tie two unrelated suites together through inheritance.

I'll move the method into Tours as a static, package-visible method. I'll bring across its imports, the static assertEquals and PurchaseActivity, and leave it otherwise untouched. Then I'll delete the private copies and their now-unused PurchaseActivity imports, and point every call site at Tours.purchase. Tours already imports shadowOf, and it probably already has Intent and Activity. The body stays as it is, so the timeouts, the request code, and the SKU strings such as "oak_hall_licence" and "oak_hall_full_en" still get checked exactly as before. The existing tests stay as the check that nothing moved in meaning. The unpaid and paid paths should still give "The purchase could not be completed." or the thank-you toast.